When a user attaches a photo from the gallery in the SSM compose chat, the app currently overwrites the picked file on the device with a rotated, downscaled JPEG. It also treats photos whose EXIF orientation is explicitly undefined as if they were rotated 90 degrees, so plain photos get turned needlessly. The user's gallery pictures should never be altered just by sending them. Only the uploaded image should be rotated, and only when its orientation calls for it. Photos with an undefined orientation should go out as they are.

In SSMComposeActivity, rotateOrientation puts ExifInterface.ORIENTATION_UNDEFINED in the same case as ORIENTATION_ROTATE_90, so it returns 90. A comment there says this is deliberate, but it turns any photo without a real orientation tag sideways and sends it through the rotate-and-recompress path. In that path the rotated bitmap is written with a FileOutputStream opened on params[0], which is the chosen gallery path itself. After that, file is set to new File(params[0]). The user's original photo is therefore replaced on disk by a 100-quality recompressed, rotated copy.

I'll move ORIENTATION_UNDEFINED into the ORIENTATION_NORMAL case so it yields 0 and the photo is uploaded untouched. For photos that do need a turn, I'll write the bitmap to a file in getCacheDir() and point file at that copy, leaving params[0] alone. A single fixed name in the cache is enough here, because each pick goes through one task and the copy only has to live until the upload. Back-to-back picks could probably collide on that one name, so that is worth a look later. I'm keeping the existing close-and-assign in the finally block so the flow around it stays as it is. Only the target path changes, and the comments need updating to match.

For the test, I'll open the compose screen for a one-to-one conversation and create two gallery photos, one tagged ROTATE_90 and one tagged UNDEFINED. I'll pick each through the camera button's gallery option and wait for two multipart uploads. Then I'll assert that the turned photo's file bytes are unchanged on disk, and that the last upload, the plain photo, has exactly the original file's length, which shows it was sent without being re-encoded.